Several Robolectric test classes each put the process into the foreground with their own hand-rolled lifecycle cast, and they do not agree: some set the state to RESUMED directly, others send ON_START. Tests should share one consistent way to mark the app as foregrounded, so SDK collaborations don't pause once synchronized.

Right now CallMediaTest's @Before casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and assigns currentState = RESUMED. Then it touches AppLifecycle.lifecycleFlow and idles the main looper. The terms-and-conditions activity and view model tests, and ChatActivityTest, do the same cast but call handleLifecycleEvent(ON_START). So the same precondition is written two different ways. Each test also carries its own androidx.lifecycle imports and a dependency on the registry being mutable. The ChatActivityTest comment explains why this is needed at all: Robolectric runs no content provider, so androidx.startup never attaches the process lifecycle.

I'll route all four through a single StandInClients.foreground() call in com.calmevo.video_sdk. Then the cast and the choice between RESUMED and ON_START live in one place, and each test drops its three lifecycle imports. I'm keeping the lifecycleFlow touch and the looper idle in CallMediaTest. Tests should still show that collaborations stay active after synchronizing, rather than pausing.